The feed parsers give the parsed feed-data object a different, unclear local name in each class. It is `mfd` in the cloud live parser and `yt` in the Dsrak parser, while the incoming argument is `fd`. Readers moving between parsers have to work out each time what these names mean. The goal is one descriptive name for this object across the parsers, with no change in behaviour, so the code reads the same wherever the pattern repeats.

In `CloudLiveFeedParser.startParser`, the local `mfd` is either a fresh `CloudLiveFeedData` when `fd` is null or `fd` cast to that type. It is then handed to `parseByXML`, which has a parameter also named `mfd` and passes it into `new SaxHandler(...)`. The Dsrak parser follows the same steps under the name `yt`, which is unclear and reads as unrelated to the type. I want both parsers to use `feedData`. It describes what the object is, it stays distinct from the `fd` argument, and it is the same in both classes.

This is a rename of locals and private-method parameters only. I leave the null check, the cast, the status handling, the stream handling and the SAX reader setup as they are. I am not going to restructure the shared create-or-cast step into a helper in `FeedParser`, because that would go beyond a rename and is outside this cleanup. The names are private to each method, so no callers outside these classes are affected. The other `FeedParser` subclasses probably use similar ad-hoc names and are worth a look, but they are not required for this change. There is no new behaviour to test: the existing parser tests should pass unchanged, and a compile check confirms that every use inside the two `parseBy...` methods was renamed.